The profile change-password screen is still tied to the old binding class, the old profile-specific view model and the old confirmation dialog. Those have been replaced by the shared change-password binding, the shared change-password view model and the approval dialog in the dialogs package. The fragment needs to use these current types, so the screen builds again and behaves as before. That means validating the three fields, asking for confirmation, submitting only after the user confirms, and clearing the fields once loading ends.

ProfileChangePasswordFragment is typed on FragmentProfileChangePasswordBinding and ProfileChangePasswordViewModel, and getViewModelClass returns the latter. When validateInputs passes, the click handler builds a ConfirmationDialog from the dialog package, passing the context, the translated TXT_CHANGE_PASSWORD_WARNING text and a callback that calls submitChangePassword. The rest of the project now uses ChangePasswordBindingBase from app.databinding, ChangePasswordViewModel from the password package, and ApproveDialog alongside SuccessDialog in dialogs. The fragment is the piece still pointing at the old names.

The smallest fix is to swap the type parameters, the view-model class and the dialog constructor, and leave the fragment body alone. The shared binding keeps the field names the fragment reads: btnChangePassword, inputCurrentPassword, inputNewPassword, inputConfirmPassword, tvAttentionAlert, tvErrorPassword and warningText. Each one maps onto an existing view in the new binding, so I don't need to rename every view access. BaseChangePasswordFragment is also moving its VM bound from ViewModel to app.resources.BaseViewModel. ChangePasswordViewModel therefore has to extend that class, and I still need to check that. I'm assuming ApproveDialog takes the same arguments as ConfirmationDialog (context, message, confirm callback); I still need to confirm its constructor and that it only fires the callback on approval.

The mapping deserves a careful look. tvAttentionAlert is bound to the back ImageView, tvErrorPassword to tvPasswordTypes, and btnChangePassword to backButton, not to submitButton. Any listener or visibility change the fragment applies through those names lands on those views. A test should pin down three things. Submission happens only from the dialog's confirm callback and never when validation fails. Tapping the change button reaches the validation path. The fields are cleared once the resource status is no longer loading.